In the station's firemen list, tapping a fireman's mobile number should offer to call, copy, or add as a contact. Today nothing in the tests proves that copying puts the number on the clipboard or that calling opens the dialer with that number. Separately, the alarm-record list and the contact picker are still stubs, and nothing checks that they open with their titles ("报警记录" and "选择联系人"). These are reachable screens, and they should not crash or show the wrong header. I want test coverage that pins both behaviours.

StationTest already drives the firemen screen through Robolectric, reads the rendered rows, and checks the header and two sorted entries, "李强" and "张勇". It stops at rendering. The mobile field, tv_user_mobile, is meant to open a popup with call, copy and add-contact actions, but none of that is exercised. The notice test likewise stops after the list contents. It never touches BQListActivity or ContractListActivity, which are placeholder screens that only need a title.

For the mobile menu I reach into the RecyclerView, list_recycler_view. I take child index 2, which maps to row 2 in listShows, the "张勇 13800000002" entry, because index 0 is the header row. Then I click its tv_user_mobile. I could inflate the menu myself or call the adapter's handler directly, but a real click checks the wiring end to end. ShadowPopupMenu.getLatestPopupMenu gives me the menu the click created. I invoke its OnMenuItemClickListener with the items found by R.id.action_copy and R.id.action_call, so the test checks the actual menu resource ids rather than positions.

For copy, I read the primary clip from the ClipboardManager obtained through the CLIPBOARD_SERVICE and compare its first item's text with the raw number. That also checks that the number has no formatting or label around it. For call, getNextStartedActivity should give an intent whose action is ACTION_DIAL and whose data is tel:13800000002. I join action and data into one string so a failure shows both at once. I use ACTION_DIAL, not ACTION_CALL, because it needs no call permission, and the test guards against someone switching to it. One edge case is that getChildAt depends on the recycler having laid out at least three children. The list is short and the earlier row checks already rely on layout, so that should hold. The add-contact action stays untested here, because its intent target is less settled.

For the stubs, I build each activity with Robolectric.buildActivity(...).setup() and pass it to the existing title helper. The assertions expect "报警记录" for BQListActivity and "选择联系人" for ContractListActivity. This gives a cheap smoke test that each screen is declared, inflates, and sets its header. I put it next to the notice assertions, since those screens are in the same message/record area.

No production code changes here. The new imports are ClipboardManager, Context, PopupMenu, ShadowPopupMenu and the two activities. If the layout ids or menu item ids differ from what I assume, compilation will show it right away, and I still need to confirm that both activities are in the manifest.